The TodoDataAgent interface does not compile. It imports an unclear symbol `androidx.lifecycle.y` and uses it as the type of the refresh parameter in getUndoneTodoList. That type should be the standard lifecycle type, so the interface and its implementation agree and callers can push dates to refresh the undone list.

The interface imports `androidx.lifecycle.y` and declares `getUndoneTodoList(refreshLiveData: y<Date?>)`. It is unclear what `y` refers to, and it does not resolve against the lifecycle library. The doc comment says this argument's emissions supply the date the list is queried for, and the implementation's comment says pushing a new Date refreshes it, so it has to be a writable LiveData. MutableLiveData<Date?> is the natural fit. I'm keeping the nullable Date and the `LiveData<MutableList<TodoItem>?>` return type as they are.

The implementation currently overrides with `MutableLiveData<Date>` and returns `LiveData<List<TodoItem>>`, so it won't match. Its signature has to change to the nullable form. Its private helpers then take `LiveData<Date?>`, and they use the `switchMap` extension in place of the unclear `n0.c` call. Callers that build the refresh source probably need a look to make sure they pass a `MutableLiveData<Date?>`. A test should post a Date into the source and check that the returned list re-queries and emits again.